Downloads through the HTTP client go wrong when things fail. If the server answers with an error status, the error page is saved to disk as if it were the requested file, often under the name "null", and the caller is told the download succeeded. If the target folder cannot be written, the caller hears nothing at all and waits forever. Callers need to get a failure in both cases, and no error body should be saved. Separately, the JSON post with an invalid URL reports failure but never signals that it has finished.

In the download's onResponse, I take the body as-is and never look at the status. The file name comes from the content-disposition header; when the header is missing, concatenation names the file "null". The body is then copied into path plus that name. A 404 therefore becomes a saved file and a posted success. If the folder does not exist, new FileOutputStream throws an IOException that escapes onResponse, so no callback is posted at all. On that path, and when a read or write fails mid-copy, the streams are never closed, because the close calls only run after the loop ends normally.

My fix starts with a check on response.isSuccessful(). If it fails, I close the response, post onFail with an IOException carrying the load-failed message, and return before any file is created. For the copy itself I use try-with-resources over the input stream and the FileOutputStream, so both close on every path. I catch the IOException, post onFail with it, and return, so the success post is reached only after a clean copy. Posting through the handler keeps failures on the same thread as successes. Wrapping the whole method in a broad catch would also stop the silence, but it would still save error pages.

In the JSON post, the invalid-URL branch calls onFail but not onFinish. I add onFinish there so callers that wait for it are released, probably matching the other paths. I still need to check whether the download's failure paths should also call onFinish.

The test should download a missing file from the stub server and expect "fail", with no "null" file left in the cache dir. It should then target a folder that does not exist and expect "fail".